After a fling, the app bar sometimes snaps in the wrong direction on a later scroll stop. Velocity recorded during one gesture can survive to the next stop when no snap happened. Each stop should use only the velocity from its own gesture, so snapping follows what the user just did.

The stop-scroll handler runs after a touch scroll, or when a non-touch fling phase ends. It reads getOffTopProgress(). If that is null, it returns early. It also returns early when the progress is at or beyond 0 or 1, meaning the bar is already at rest. Otherwise it picks a snap direction, partly from lastFlingVelocityY, then resets that field to 0. Because of this, the early exits leave lastFlingVelocityY untouched. The existing comment even says the velocity is left for the next stop. So a fling that ended fully expanded or collapsed can still bias the snap direction of a later, unrelated scroll.

I want the velocity cleared on every path out of the stop handler. I could restructure the handler around a single exit point, but the smallest clear fix is to reset the field in each early return and update the comment. A test should fling until the bar is fully collapsed. It should then do a slow touch drag that stops partway and check that the snap follows progress, not the old fling. The null-progress case deserves a similar check.